In the current calculator, typing something that is not a number, such as "." or stray spaces, into the voltage or resistance field and pressing calculate throws a NumberFormatException instead of giving a result. Only empty fields get a friendly alert. Any unparsable input should also produce an alert telling the user the value is invalid, and it should never throw.

Right now calcular() guards only against empty fields. If Final1 or Final2 is blank it shows the Valorvacio alert. Otherwise it passes both strings straight to Double.parseDouble, so text like "." or "-" throws NumberFormatException. The EditTexts probably use a numeric input type, but that still lets through partial entries that parseDouble rejects. The same gap exists in the resistance, voltage, conductance and conductor-resistance screens, so they should all get the same treatment.

I could pre-validate with a regex, but matching everything parseDouble accepts is fiddly. Catching NumberFormatException around the two parse calls is simpler and exact. In the catch I show an alert using the Valorinvalido and Campoinvalido strings, which probably need defining in the string resources. Then I return early so the DecimalFormat and result code never runs with unset values. The comment on the method also needs updating. A test should check that "." in either field shows the invalid-value alert and that valid input still formats normally, for example 12 V over 4 kΩ gives "0.003".